Several picture helpers misbehave. Asking for a bitmap in a given config, for example RGB_565, returns the original config whenever the size already matches. Loading a file with a requested config ignores that config too. Loading a picture with a 90-degree turn also mirrors it, so the image comes out flipped. Merging a cover border with no picture fails instead of returning the bare border. Pictures should arrive in the config asked for and turned without mirroring, and a missing picture should leave the border intact. A test should guard all of this.

Today zglUtils.getScaledBitmap returns its input untouched when the width and height already match, whatever the config, and a comment even notes this. getBitmapFromFile builds decode options but then calls BitmapFactory.decodeFile with the file name alone, so the requested config is probably dropped. In Utils, the rotation matrix used after loading runs setRotate and then postScale(-1, 1), which mirrors every turned picture. mergeBitmap draws b2 into the box 4,4 to 176,296 without checking for null. I am fixing these in two files, zglUtils and Utils: the early return also requires a matching config, the options go into decodeFile, the horizontal flip goes away, and a null b2 is simply skipped.

I am not adding a separate flag for "convert anyway" to getScaledBitmap. The config argument already says what the caller wants, so comparing bitmap.getConfig() against it is the natural guard. One thing I must check is how the conversion path treats an input of the requested size, since it may now be drawn and recycled there. This test goes on to use the same source bitmap afterwards, so the test order or the recycling has to fit.

The test lives in DataLayerTest and needs real pixels, so it runs under @GraphicsMode(NATIVE). I build a 20x10 ARGB_8888 bitmap that is blue with a red 10x5 top-left corner. getScaledBitmap at 20x10 with RGB_565 has to report RGB_565. A JPEG of it saved under Utils.ROOT_PATH and read back through getBitmapFromFile with RGB_565 has to report RGB_565 as well. For rotation I save a PNG and call Utils.LoadBitmap with 0, 0 and 90. The file has no orientation tag, so the 90 is probably what gets applied.

After a clockwise quarter turn the image is 10 wide by 20 tall, and the red corner moves to the top right. So pixel (7,3) must be red and (2,3) must be blue. A mirrored result would swap them. PNG keeps exact colours, so equality with Color.RED holds. Last, mergeBitmap(red, null) has to return a bitmap whose pixel (15,2) is still the source's blue, which shows that nothing was drawn over it and nothing threw.